The class that serves the ice and meteor chunk drawables, the volume icons, the slider and the bar drawables is named AudioHost. It holds no audio at all, which misleads anyone reading callers such as the ice tile condition. It needs a name that says it returns drawable collections, matching its Revo binder's name.

Today IceCondition builds its shard DissolvingParticles from AudioHost.Ice_Chunk(). The count is 4 for a changed tile and otherwise (MOVE_AMOUNT - moves + 1) * 2. The class is a private-constructor holder of static methods that return fresh Drawable[] arrays. Its binder is already called DrawableCollectionsBinder, but it is typed on AudioHost, and even its doc comment says it binds AudioHost. So the name is the only problem. The behaviour is fine. I am renaming the class to DrawableCollections rather than adding a new class and leaving AudioHost in place as a forwarding alias. An alias would keep the misleading name alive, and a rename needs no new logic.

The rename has to reach every reference. That means the call here, FreezeEffect's shards, the land actions in IceSpearAttack and MeteorsAttack, and the generic type, class literal and static calls in the binder. The imports must change too. This file probably imports AudioHost, so its import needs a look. Script code may reach these methods through the binder by method name. The method names (Ice_Chunk and the rest) stay the same, so those calls should keep working. The binder's doc comment still says "Binds AudioHost", so I'll fix that wording as well. A test only has to pin down that the project compiles and that Ice_Chunk() still returns its drawables in the same order.